The test host looks up the Google push channel class by its fully qualified name in a string to reset its cached instance. If that class is renamed or moved, nothing fails at compile time and tests break confusingly at runtime. The reference should be checked by the compiler.

The FlutterHost constructor resets the static "instance" field of GooglePushChannel so that each host behaves like a fresh app process. Today it finds the class with Class.forName and a hard-coded string, then gets the declared field, makes it accessible and sets it to null. The string means a rename or package move only shows up as a ClassNotFoundException once tests run. The constructor already declares ReflectiveOperationException, so that error is simply passed up rather than pointing at the cause.

I will import GooglePushChannel next to GooglePlugin and use GooglePushChannel.class. The field itself is private, so it still needs reflection, and the "instance" name stays a string. Only the class lookup becomes compile-checked. Exposing a reset method on the channel is an option, but it would put test-only API into production code. A class literal is also possibly friendlier to code shrinking than a name-based lookup. Behaviour stays the same, so the existing tests that build FlutterHost should still pass unchanged.